Every tab of the home screen's pager shows a library list, even the browser, download, help and privacy policy tabs. The library tabs also get a storage location from the page's position rather than from the page they are, so built-in versus SD card can come out wrong. Each tab should show its own screen, and each library tab its own storage.

Today getItem in StoragePagerAdapter builds a LibraryFragment for every page. The "storage_location" argument comes from ContentTypes.ordinal(pageIndex), and the comment there admits that the page key at that index is never looked at. So the tab order decides the storage, and the non-library tabs get a library too. The key in pageUris is what really names a page. The tab change listener already reads pageUris.get(position) to set the current tab, so I key on it here as well.

I switch on the key first. "frg_browser", "frg_download", "frg_help" and "frg_privacyPolicies" each return their own fragment, with no arguments. Any other key goes on to the library: "frg_libraryInternal" gives 1, "frg_libraryExternal" gives 2, and anything else gives 0, meaning all storage. A default of 0 covers a key that no case matches, so an unknown key still gets a working library page.

A test should pin down two things. First, each key gets the right fragment type. Second, the storage value follows the key even when the pages are reordered or the SD card tab is absent. The host's new --sdcard option can exercise the external tab.

I still need to check that LibraryFragment reads these three values the same way.